The Data model's builder reads its JSON from remote config through calls with unclear names (vb0.a().b), so nobody can tell where the value comes from. The lookup should use readable, self-describing names, and the builder should keep parsing the same key into Data.

Right now Data.Builder.build ignores any fields. It calls vb0.a().b("app_virtues_trifm_smartphone") and hands the resulting string to Gson to parse as Data. The doc comment even has to spell out "whatever vb0.a().b returns", which shows how opaque the call is. The Notification model has the same problem with rc1 standing in for a push message, and that class is being renamed to PushNotification in the same sweep. So this is a naming cleanup across the model package. The androidx remote-config accessor gets RemoteConfig.getInstance().getString.

I keep the key string and the Gson parse exactly as they are, and I reword the comment to match. I am not adding null handling or defaults here. A missing key behaves however getString and Gson already behave, and I should probably still check what that is. Every other caller of vb0 and rc1 needs the same rename, or the build will break. A test should confirm that a stubbed config value for that key parses into the expected Data.